The indicator layout crashes or misbehaves when it is told to select a negative position, or when a negative value other than -1 is already stored as the selection. Negative positions should simply mean "nothing selected" and be ignored, so callers can clear or reset the indicator without a crash.

The selection method first restores the previously selected child, but it only skips that step when mSelectedPosition equals exactly -1. Any other negative value passes the check, and because getChildCount() is never negative, the `getChildCount() > mSelectedPosition` bound is satisfied. getChildAt then returns null, and setting layout params or the background on it fails. The new selectedPosition has the same gap: a negative argument passes the child-count comparison and reaches getChildAt. A lower bound is what is missing, not the upper bound.

I change the stored-position check to `>= 0` and add a `selectedPosition >= 0` guard before the child-count test on the incoming position. Both comparisons are needed because either value can be negative. Out-of-range positions at or above the child count are still skipped, as the existing comment describes. Tests should cover selecting -1 and -2 with no prior selection, selecting a negative position after a valid one, and a stored negative position other than -1. In each case there should be no crash.